The crop screen refers to the ad and crop libraries through unclear short names like `AdSize.g` and `com.isseiaoki.simplecropview.b.b_2` instead of their public API names. Switch it to the real names, like the other screens, so it compiles against those libraries and can be read and maintained.

Right now CropActivity sets the banner size with `AdSize.g` and types its two crop listeners as `com.isseiaoki.simplecropview.b.b_2` and `b.d_2`. These names are unclear and are not the public API of the ads SDK or SimpleCropView. This probably breaks the build against the published libraries and hides what the fields do. The matching public names are `AdSize.BANNER`, `callback.CropCallback` and `callback.SaveCallback`. The other activities make the same `AdSize.BANNER` switch, so I'm keeping the crop screen in step with them.

I'm only changing the declared types and the constant. The field names, their initializers (`CropCallbackAdapter`, `CropSaveListener`) and the ad setup order stay the same. `CropCallbackAdapter` and `CropSaveListener` still need a look to confirm they implement those callback interfaces, otherwise the assignments won't compile. The main check is that the project builds and the crop screen still shows a standard banner and receives its crop and save callbacks.